When the "start playback when a wired headset is connected" audio setting is on, the player begins playing as soon as the playback service starts if a headset is already plugged in. Nobody plugged anything in, so starting the app or service makes music play by surprise. The setting should respond only to a real plug event that happens while the service is running. A headset that was already connected at startup should leave playback paused, and plugging one in later should still start playback.

HeadsetManager registers a receiver for ACTION_HEADSET_PLUG. The comment next to the registration already says that this is a sticky broadcast: right after registration the receiver gets the current plug state, and the wired branch runs once. When a headset is connected and the start-on-wired-plug setting is enabled, that replayed state is handled like a fresh plug, so playback starts at service startup. The receiver's onReceive only returns early when the action is null, so nothing tells the replay apart from a real event.

I considered tracking the previous plug state myself or skipping the first delivery with a flag. Both duplicate what BroadcastReceiver.isInitialStickyBroadcast() already reports. So I am adding that to the early-return condition next to the null-action check, and changing the registration comment to say the initial sticky delivery is ignored. A real later plug event arrives as a normal broadcast and still goes down the wired branch.

The test belongs in the existing PlaybackServiceTest scenario that reconnects after onDestroy. Before connect(), it enables setStartWhenWiredHeadsetConnectedEnabled through SettingsModelProvider in a realm transaction, clears the settings cache, and sends a sticky plug intent with state 1. After connecting, it asserts the restored queue, the title, STATE_PAUSED and the position, as the scenario already does. Then it sends the same intent as a normal broadcast, idles, and asserts STATE_PLAYING. At the end it clears the settings cache again so the enabled setting does not leak into other tests.